The background-access helper uses raw magic values where the Android SDK provides named ones. It compares the SDK level against the literal 28, passes 268435456 as an intent flag, and writes settings actions as hardcoded strings. Readers have to lean on comments to decode these, and it is easy to mistype a string action without anyone noticing. The same cleanup is going through the related activity and permission code. Behaviour should stay exactly the same: the same checks and the same screens opened, including the fallback.

Right now `backgroundRestricted` gates on `SdkCheck.sdk >= 28` before it queries `ActivityManager`. `openAppDetails` builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI and adds flag 268435456. If starting it fails, it falls back to "android.settings.SETTINGS" with the same number. There is a comment explaining that 268435456 means `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the problem: the code needs a comment to say what it means. The local variable name `addFlags` is also unclear, because it names the call that produced the intent rather than the intent itself.

I'll switch to `Build.VERSION_CODES.P`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.ACTION_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means importing `android.os.Build` and `android.provider.Settings`. I'll rename the variable to `appDetails` and trim the comment so it gives the reason for the flag instead of decoding a number. I'm keeping `SdkCheck.sdk` as the source of the version rather than changing it to `Build.VERSION.SDK_INT`. Only the literal it is compared against changes. The Result/Failure-based fallback also stays as it is. Rewriting that control flow isn't part of this job, and a rewrite could change what gets swallowed.

The named constants compile to the same values, so there should be no behaviour change. The matching Kotlin callers get the same treatment: `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `Toast.LENGTH_SHORT`. A test should check two things. First, the intent `openAppDetails` fires has the details action, the package: data and the new-task flag. Second, when that start throws, the general settings intent is attempted instead.